When the call dialog switches to its list-style layout, the info panel it shows stays blank. The other party's avatar, nickname and age never appear, and the call duration never ticks. The top info view handles all of this correctly. The list-layout panel should show the same person and a live duration, so users can tell who they are talking to and for how long.

CallDialog toggles between topInfoView and dialogInfoView depending on the list flag. It only ever calls topInfoView.updateView(dialog) and topInfoView.setDuration(...), from both onDurationChanged and onCallConnected. DialogInfoView already holds avatarView, nicknameView, ageView, durationView and an imagePresenter, but nothing populates them, so whichever mode uses it shows empty fields. I'll give DialogInfoView an updateView(AgoraDialog) and a setDuration(String), then call them next to the existing topInfoView calls.

For updateView, the user to show is the other side: the receiver when dialog.isICall() is true, otherwise the sender. Either may be null before data arrives, so I return early rather than crash. The avatar falls back to BaseUtil.getDefaultAvatar(sex), and the age view's selected state follows isMan(). This probably mirrors topInfoView's styling, which still needs a look. I'll pass the text in rather than have the view compute duration, so that getDurationText stays the single source of truth. A test should check that the caller sees the receiver and the callee sees the sender, that a null user leaves the view untouched, and that duration updates reach both views.